Two bugs in CurrentTaskDaoOpe affect the current task. Saving the arrive-automatically flag crashes when no matching task record exists in the local database. Converting the current task copies its node status into the wrong field (taskStatus instead of nodeStatus), so the task shows the wrong progress. Both need fixing so task state stays correct.

In the method that saves arriveAutomatically, the lookup result dbCurTask may be null. The assignment already checks for that, but the later call to dbCurrentTaskDao.update(dbCurTask) runs regardless. With a null entity the DAO update probably throws, so that call has to go inside the same null check. I could fold both into one `if` block. Moving the update under its own matching check keeps the edit small and the behaviour the same. When no row exists, the method simply does nothing, which seems right: there is nothing to update.

Further down, where fields are copied from currentTask onto the task object, currentTask.nodeStatus is written into task.taskStatus. It should go into task.nodeStatus, because taskStatus and nodeStatus are probably separate concepts. With that fix, taskStatus is no longer set from nodeStatus there. I still need to check whether anything set taskStatus on this path or relied on that value.

Tests should check two things. Saving the flag with no stored task must not throw. After conversion, nodeStatus must match the source.